In LinkClickTask, the field holding the ad web view client is named bannerClient, even though the task also handles fullscreen ads. It reads as banner-only and misleads anyone following the fullscreen click path. Please rename it to something neutral so the name fits both ad types. Click behaviour must not change at all.

LinkClickTask keeps an AdWebViewClient in a field called bannerClient. In run() it calls resolveRedirect on the link and falls back to the original link when the result is null. It strips the "link:" marker and calls openInBrowser. Then it branches on adType. For TYPE_BANNER it calls GLAdBanner.sendClickEvent. For TYPE_FULLSCREEN it calls GLAdFullScreen.onAdClicked and then closeFullScreen. The task plainly serves both ad types, so the banner prefix is wrong. I'll rename the field to client. The constructor parameter already uses that name, so the assignment needs this.client.

This is a naming-only change, so every use inside run() moves over with no change in logic. The field has package-private access, so other classes in the package could read bannerClient directly. I still need to check for such uses before renaming, since any of them would break the build. A test should confirm behaviour is unchanged. A null redirect should open the stripped original link, a banner click should send only the banner event, and a fullscreen click should report the click and then close the ad.